The app menu has no way to share the app itself. Users who want to recommend the kiosk to someone currently have no option for it in the action bar. The app config already carries a sharing text for the app. A share action should appear in the app menu and open the system chooser with that text, so people can pass the app on through any installed sharing app.

Today PurpleAppMenuBaseActivity never inflates an options menu. Its onOptionsItemSelected only lets the drawer toggle handle the item and treats android.R.id.home as a back press. Nothing in the action bar offers sharing, even though sharingService can probably build an app share intent from the config's sharing text. I'll override onCreateOptionsMenu to inflate an app_menu resource with a shareApp item. That resource, the item id and a share_chooser_title string still need to be added. In onOptionsItemSelected, after the drawer toggle gets its chance, I'll handle shareApp by wrapping getAppShareIntent() in Intent.createChooser with the chooser title.

The intent may be null, probably when the config has no app sharing text. In that case I skip starting anything but still return true, because the item was ours. Doing this in the base class means every menu activity gets the action without repeating code. The test should load a config whose sharing.app is "Get the kiosk", trigger shareApp through the options menu, and check that a chooser is started whose EXTRA_INTENT carries exactly that EXTRA_TEXT.